The template-list screen, like several other WhatsApp screens in the app, uses local variable names that hide what the values mean. The WhatsApp Business account id that goes into the message_templates request is called `wphid` here. In other screens the same value goes by other names. The uploaded file's name is held in a variable called `ex`, which reads like an extension. This makes the code hard to follow and easy to misread when working on the upload or template code. The names should describe their contents and match across screens, with no change in behaviour.

In the template-list activity, the template fetch reads the first stored WhatsApp number and takes `getWwhatsid()` into `wphid`. It prints that value and substitutes it into the `<whid>` placeholder of the graph message_templates URL. The name suggests a phone-number id, but the placeholder and the endpoint make clear it is the business account id. The request string is also declared as empty and then reassigned on the next line, which adds noise. In the two upload paths, one for the PDF and one for the image, the last path segment goes into `ex` and is passed as the multipart filename. It is a file name, not an extension.

I'll rename `wphid` to `whid` so it matches the placeholder it fills. I'll also declare `reqstr` with its value directly. The debug print label changes with the name, so the console shows "whid==". I'll rename `ex` to `filename` in both upload blocks. Some alternatives are to rename `reqstr` or `wphtoken`, or to pull the URL building into a shared helper. I'm leaving those alone because this is meant to be a pure rename with no behaviour change, and a helper would touch call sites in several activities. The substring expressions, media types, upload URL and executor calls stay exactly as they are.

The other activities use the same pattern and should get the same names so the project reads consistently. The group-message screen also uses `wphid`. The personal-message screen uses `strph`, plus a URL variable called `strnumber` for both the templates and the messages endpoints, which would read better as `urltemplate`. The groups screen has `contid` for a group label and `alpgrnt` for a permission flag. I should grep for any other uses of these old names in the files I touch, so nothing is left half-renamed and fails to compile.

Since behaviour is unchanged, the test is that the built URL for a given id is still the message_templates URL with that id substituted. The multipart filename should still be the part of the path after the last slash. A path with no slash should still give the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. The build compiling cleanly is the main check.